The unloader writes tag attribute values into the unload file exactly as they are. A value containing a quote, ampersand or angle bracket produces malformed XML that later tools cannot read. The unloader should escape these characters in attribute values. Separately, the program exits with -1 even when an unload succeeds, while a failure does not exit with a failing status. Successful runs should exit 0 and failures should exit -1, so scripts can tell the two apart.

The attribute loop in MXUnloader builds tagAttributes by pasting each key and `attributes.get(key)` between double quotes, with nothing escaped. A label such as R&D or one holding a quoted word therefore breaks the output document. I'll route each value through a small private static helper. It takes an Object, since the table returns one, and uses String.valueOf so a null becomes the text "null" rather than throwing. Ampersand must be replaced first. Otherwise the ampersands introduced by the later replacements would themselves be escaped a second time. After that it handles <, >, the double quote and the apostrophe. MXTag's getAttributeValueString has its own inline escaping that covers &, <, > and the double quote but not the apostrophe, so the two paths produce slightly different output. That is worth noting, though it causes no harm inside double-quoted attributes.

In main, System.exit(-1) follows a successful constructor call, and the catch block only prints the stack trace before falling through. I'll exit 0 after a successful run and -1 from the catch block. The test should check the exact escaped string for a value that mixes &, <, > and quotes.